The conversion handler in Calculator_Activity is hard to read. Its click parameter is called arg0, and the parsed area is held in a one-letter variable, i, which is multiplied by a constant in every branch of the unit switch. Anyone checking or extending the conversion factors has to work out what i means, and in Java i usually reads as a loop counter. I'd like these names to say what they hold, with no change at all to how conversions are computed or how bad input is reported.

onClick(View arg0) reads the selected from and to units by spinner position through unitNames. It checks for empty input and for the "Select" entries. Then it parses the area text with Double.valueOf into a local double named i, and shows the "Please enter area" toast and returns on NumberFormatException. A switch on unit multiplies i by a fixed factor, such as 0.404686 in case 1 or 43560 in case 3. Case 17 is the general path, scaling through squareMeters using indexOf for from and to. The arg0 parameter doesn't seem to be used in the body, so its name is noise. The i name is the real readability problem, because it appears in all seventeen cases and looks like a counter.

I'll rename the parameter to view, the standard name for an OnClickListener argument, and rename i to value. I considered something more specific like areaValue, since area is already the input string. But value is short, it doesn't clash with area, and it reads cleanly in expressions like value * 4046.856422. I'm not restructuring the switch into a factor table, even though case 17 hints at that approach. That would change behaviour risk and scope, and this task is only about naming.

Behaviour has to stay identical. That means the same parse call, the same catch and toast, the same factors, and the same case 17 expression, with only the identifier replaced. I need to rename every use of i inside onClick and make sure no other local or field called value already exists in that scope, where it could be shadowed or collide. cal is assigned inside the switch as before. Nothing outside the method should refer to these locals, and the parameter rename doesn't affect the override signature.

Since this is a pure rename, the existing behaviour is what a test should pin down. Examples: 2 acres to hectares gives 0.809372, and 1.5 acres to square feet gives 65340. A case 17 pair should match the squareMeters ratio. Non-numeric input should still produce the "Please enter area" toast with no result. If such tests exist, they should pass unchanged. If not, adding a few before the rename would confirm nothing shifts.